The gender picker on the profile-editing screen is built from opaque short-named picker calls such as f1.a_2, .b, .a, B and u. They are hard to read and to keep working. It should use the pickerview library's readable option-picker API. The behaviour must stay the same: the current gender is preselected and a choice updates the profile.

Today GenderClickListener builds a list of "男" and "女" and passes the activity and a GenderSelectListener to f1.a_2. It preselects the index of tvSex's current text through .b and builds the picker with .a, which returns a j1.c. It then calls B with the list and u to display it. Nobody can tell what those letters mean. The project seems to be moving other call sites to real library names as well: the profile activity now uses DialogX's PopNotification, OkHttp's MultipartBody and EventBus. This listener should follow the same path. I map the calls to the readable pickerview API: OptionsPickerBuilder, setSelectOptions, build returning an OptionsPickerView, then setPicker and show.

I keep the control flow and the select listener as they are. One edge case stays: if tvSex holds text outside the list, indexOf returns -1. That behaviour is unchanged, but its handling by the picker still needs checking. GenderSelectListener probably has to implement the library's option-select interface so it can be passed to the builder. A manual check should confirm the dialog opens on the current gender and writes the chosen value back.